The web controls test enum values against bare integer literals, such as 0 and 1 for item types or 7 for units. Readers must memorise what each number means. This already needs comments to explain it, and it breaks quietly if the codes ever move. The checks should read in terms of the named enum members.

In ButtonColumn.InitializeCell, no button goes into the cell when itemType is null or when its value__ is 0 or 1. The comment even calls these "item types 0 and 1". A LinkButton is chosen when get_ButtonType().value__ equals 0. I compare against ListItemType.Header.value__, ListItemType.Footer.value__ and ButtonColumnType.LinkButton.value__ instead. I keep the value__ comparison rather than comparing enum instances, because these enum objects are probably built fresh with new ListItemType(2L) and the like, so reference equality would not hold. Behaviour is unchanged only if Header is 0, Footer is 1 and LinkButton is 0, and that still needs a check against the enum definitions. The comment should now name Header and Footer.

The same pattern repeats in EditCommandColumn, HyperLinkColumn, DataGrid, DataList, Table, Style, Html32TextWriter, DataGridPagerStyle and Unit, so those change the same way. A test should confirm that header and footer cells get no button, and that LinkButton produces a DataGridLinkButton.